When a user taps "申请" (or the other state) on an order line to start a sales return, the return screen receives the product's brand instead of its SKU as the "sku" extra. The return then targets the wrong item. The SKU must be passed so returns attach to the correct product.

In SalesReturnClickListener, both branches of the payButton check build an Intent for SalesReturnActivity_. Each puts the order number and then a "sku" extra read from getBrand() on the ProductDetails at that position. The receiving activity expects an SKU, so what it gets is a brand string. The root cause is that ProductDetails' fields were named after the wrong concepts: brand, warranty, unit and quantity really hold sku, image, applied and productType. I'm renaming the model to sku, productId, productType, name, image, applied and so on. Once I do that, getBrand() no longer exists, and callers have to use getSku().

I'm fixing the model names rather than just relabelling the extra. The same mix-up runs through ProductClickListener3, ProductItemClickListener, OrderItemClickListener, OrderProductAdapter and ProductGridAdapter, which all change alongside this file. Other callers of the old getters probably still need a search. Both branches are identical, so I'm keeping them that way. A test should check that the "sku" extra equals the product's sku value for the tapped position.